Request codes for activity results are hard-coded numbers spread across activities and fragments, such as 10002, 10003, 10004, 10009, 10010, 11234 and 188. Some numbers are reused for unrelated purposes, which makes pairing a launch with its result handler error-prone. Launch sites and handlers should refer to shared, named codes instead.

In WorkRouteActivity the route-list screen is started with the literal 10002, and onActivityResult checks for that same literal before calling initGetString. WorkTrackMapFrag repeats 10002 in its own handler. Elsewhere, 10003 means both the employee list in WorkTrackAct and the map location result in MyWebChromeClient/WebViewActivity. Nothing ties a launch to its handler except the engineer remembering to type the same number in both places. I'm replacing each literal with a named constant. Most go into Constant. The map-location code belongs to WebResultUtil, so it lives there, and the picture selector's 188 maps to PictureConfig.CHOOSE_REQUEST.

Because the values are used as switch case labels, the constants must be compile-time final ints. Each one has to keep its current value so that pending results and any remaining literal users still match. I also need to check for duplicate values within a single switch, since that would fail to compile. Files that gain a reference need the Constant import. A test should confirm that the route list still returns to initGetString under the same code.